Gate names on the map are drawn centred over a dark strip, whatever edge the gate is on. The name should sit beside its gate: after a gate on the left edge, before one on the right, and centred for top or bottom gates. That way players can read where each exit leads.

Right now drawLabel takes a width, fills a black rectangle of that width plus padding around the text, and draws the string with anchor 2 (centred) and the last flag false. The caller's fourth argument is taken as a strip width, so the gate's side of the map is never used. The label always sits centred on the point, so a name at a left-edge gate can spill off screen.

I'll make the fourth parameter the gate's side and map it straight onto the font's alignment. Sides 0 and 1 pass through as the alignment. Anything above 1 becomes 2, centred. The strip goes away, and the last drawString flag becomes true; what that flag does still needs a check in FontSet. Callers that pass a width must now pass the side, so the SpawnPoint drawing code needs a look. A test should walk onto the village gate, reach the clearing, check that the gate back has side 0, and count shade pixels in the label area.